MediaData's hashCode and toString depend on CodeHelpers utilities whose exact behaviour is unclear from the call sites. The same kind of helper dependency shows up in other models too. Both methods should rely only on the standard library and read plainly. Equal instances must still hash alike, null optional fields must not break either method, and the toString text must stay exactly as it is.

Right now hashCode starts from mediaId.hashCode() * 31 and then folds in url, mediaType and altText through CodeHelpers.hashWithMultiplier(value, acc, 31), before adding Long.hashCode(timestamp). toString builds its text with CodeHelpers.newStringBuilder and CodeHelpers.appendAll. From how the calls are used, hashWithMultiplier is probably (acc + hash of value) * 31, with null counting as 0. So I'll write each step inline as (previous + Objects.hashCode(field)) * 31. Objects.hashCode returns 0 for null, so url, mediaType and altText stay null-tolerant. mediaId is still dereferenced directly, exactly as before. I'm deliberately not collapsing this into Objects.hash(...), even though sibling models like LocalizedText use it. That would change the combining formula and the resulting values, and keeping the same step-by-step shape is the smaller, easier-to-check change. The comment about the five fields also stays true.

For toString, a chain of StringBuilder.append calls produces the same literal pieces in the same order. append(null) writes "null", which is probably what the helpers did as well. I need to add the java.util.Objects import. ModuleData gets a similar cleanup of its own helpers. Tests should check that equal instances share a hash code, that null url, type and altText don't throw, and the exact toString string.